KnowFragment no longer matches the shared base fragment's contract for supplying its layout and setting up its views, so it fails to build. It should follow the same hooks the other learning fragments are moving to, and still inflate fragment_know and run its interactive setup.

Today KnowFragment overrides getLayoutId() to return R.layout.fragment_know and a no-argument initView() that turns on interactive mode. Both carry @Override. The sibling fragments (ConsolidationFragment, WordCardFragment, GymBookChooseListFragment and others) are moving to getRootViewResource() and initView(Bundle savedInstanceState), and in some cases from loadData() to initData(). So BaseFragment's hook names have probably changed, which makes these overrides fail to compile, or leaves them never called. I could keep the old names as forwarding methods, but that leaves two conventions in use. Matching the new signatures keeps this fragment in line with the others.

The layout hook becomes getRootViewResource(), still returning fragment_know. initView takes the saved-instance Bundle, which needs the android.os.Bundle import. Before my own setup I call super.initView, as the other fragments do, so the base class can probably do its own work first. The interactive = true block stays as it is, because setInteractive still has to apply its icons, shadows and touch animations. I still need to check whether this fragment overrides loadData, which would need the same rename. A test should show that the fragment inflates fragment_know and that after initView it is interactive and shows the matching visuals.